When the followee list screen is recreated from saved state, for example after rotation or after the process is killed in the background, the user's list of followees comes back but the profile it belongs to does not. Any logic that relies on the profile then works with missing data. After recreation the screen should behave exactly as it did before, with the profile intact.

Right now onSaveInstanceState saves only usersList under SAVE_KEY_LIST. The restore branch in onCreate runs when icicle is non-null. It reads back the list, turns auto-load mode on again, and reattaches this instance's listener before the adapter refreshes. myProfile is probably set only by the fresh-start path through onNewIntent(getIntent()). So on a recreated instance it stays null, and anything that later reads it probably misbehaves or crashes.

The fix is to save myProfile next to the list under its own key and read it back in the same restore branch. I'll cast it to ProfileApiResult, the same way the list is cast. Another option is to read it again from getIntent() using INTENT_EXTRA_PROFILE. But the restore path deliberately avoids re-running intent handling, and the intent may not be what the live instance last saw. Saving the profile keeps the state self-contained. I'll give it a key separate from the list's. A test should rotate or recreate the activity and check that myProfile is non-null and matches the original. If myProfile was null at save time, it should come back as null.